The permission description dialog looks up its strings by raw numeric resource IDs. These are the colon separator, the dialog title and the confirm button label. The numbers break whenever resources are regenerated or renumbered, and that can produce wrong text or a crash. The dialog should resolve these strings through the module's named string resources, so it keeps showing the right text across builds.

In PermissionDescription, the message builder appends `activity.getString(2131820794)` between each permission label and its description. The dialog title and confirm text come from `2131820799` and `2131820796`. These literals only hold while the generated resource table keeps the same numbering. Any added or removed string in the library or app can shift them silently, and `getString` would then return an unrelated string or throw. I'll switch each call to the matching entry in `com.evrevan.common.R`: `common_permission_colon`, `common_permission_description_title` and `common_permission_confirm`. This means adding that import. Keeping the numbers and documenting them would not survive a rebuild, so named references are the only durable fix.

PermissionConverter has the same problem across its whole registration table, including the SDK 36 branches for sensors and health. It needs the same treatment so that `resToDescriptionRes` keys line up with the label IDs this class passes in. A test should build the message for a known permission and check that it contains the label, the colon string and the description. It should also check the dialog's title and button text.